Vpin points used as keys in the union map misbehave. Two vpins with the same split ID but different coordinates don't reliably hash to the same key. Comparing a vpin with a non-vpin point gives different answers depending on which side is asked. Vpins should act as one key per split ID wherever they are placed, and equality should be symmetric.

Right now Point.equals treats a vpin as equal to any point with the same splitID. But hashCode still mixes in x, x_detail, y and the other coordinate fields. So a HashMap lookup with a vpin at a different position usually lands in the wrong bucket and misses. Equality is also lopsided. vpin.equals(pin) goes down the splitID branch, while pin.equals(vpin) takes the coordinate path. I'll make hashCode return right after the splitID term when vpin is set. equals will take the splitID branch when either side is a vpin, so the answer is the same whichever side is asked. I'm keeping the coordinates for ordinary points instead of dropping them from the hash everywhere, so the hash still spreads those keys well.

While I'm here, correctMatchPlacement dereferences firstLayerVpinMatch.actualMatch without checking either is non-null, so I'll guard both. The test should check two things. A vpin stored in a map is found by a vpin with the same split ID at other coordinates. A plain point at the same coordinates equals the vpin in neither direction.